MatrixRangeSeries, the plot series that draws a matrix table over x and y ranges, no longer fits the reworked model API. It still uses two separate range value types: one for the user-set x/y ranges and one for computed data ranges. It also uses the old listener registration calls, event accessors and move-event index names. Other classes such as the table listener and the shift controller now use the unified names. This class should work against the same API, with one range type throughout, so the project builds and the series still reacts correctly to matrix, column and move changes.

Right now the series keeps xRange and yRange as Interval values, defaulting to 0 to 1. Its cached xDataRange, yDataRange and dataRange, and the per-column stats range, are DataRange values. computeXDataRange and computeYDataRange bridge the two types by returning xRange.copy() or yRange.copy() when the axis type is plain "range". The class registers itself on columns and on the matrix through a (PlotItem2) cast. It registers as an ElementListener through addChangeListener and removeChangeListener. It reads ItemsEvent.getItems() and MoveEvent.getFromIndex() and getToIndex(). The model API has moved on: the table listener now reads getChildren(), getChildIndexes(), getStart() and getEnd(). So this file is out of step and has to follow.

I am collapsing both range types into Range. The fields, the constructor parameters, getXRange/setXRange, getYRange/setYRange, columnRange, the three compute methods and the getModel override all become Range. Because the stored range and the computed data range now share a type, the copy() calls have no reason to exist, and "range" mode returns xRange or yRange directly. I could keep a copy for safety. Before dropping it, though, I need to confirm that Range has no mutators, or that no caller mutates what getXDataRange hands out. If Range turns out to be mutable, I should keep a defensive copy.

For listener registration, the series implements several listener interfaces, so the casts have to stay to pick the right overload. I am swapping (PlotItem2) for (Item), since that is now the generic item-listener type. The ElementListener registration on the matrix moves to the overloaded addListener and removeListener. I will keep the (ElementListener) cast, because without it the call would be ambiguous. The ColumnListener registrations on each column stay as they are.

For events, childAdded and childRemoved iterate event.getChildren() instead of getItems(). In the move handler, a "first_values" y axis drops its cached yDataRange when either end of the move is index 0, because column 0 supplies that range. I am reading the two ends from getStart() and getEnd(). That matches how the table listener now builds its swap map from the same pair. I should check that start/end mean the same from/to indices and are not a span, because the index-0 check depends on it.

Other code has to line up as well. PlotContainer.getModel must now declare Range, or the covariant override breaks. ColumnStats must accept and return Range, which is probably a nested or nearby class I need to adjust. Any callers that built the series with Interval arguments, or that read getXRange() as Interval, probably need updating too. The NaN fallbacks in computeXDataRange and computeDataRange, used when min or max stays infinite, stay exactly as they are.

A test should build a small matrix table and check getModel() across the x index bounds. It should cover each axis mode: "column" following the chosen column's min/max, "first_values" following column 0, and "range" returning the configured Range. It should fire a move involving index 0 and confirm the y range is recomputed, while a move that does not touch index 0 leaves the cached range alone. Finally, it should replace the matrix with setMatrix and confirm that changes to the old matrix's columns no longer reach the series, and that adding a column registers it as a ColumnListener.